Some classes, including the debug settings fragment MiaoDebugFra, refer to classes by their fully qualified names inline, for example com.tg.live.util.ServerConfig, instead of importing them. This clutters the code and is inconsistent with the rest of the imports. The wanted outcome is plain imports with short names and no change in behaviour.

In MiaoDebugFra, the method that applies a custom socket address falls back to the default host and port when the ip or port field is empty. It calls BaseSocket.getInstance().customIP and customPort with values from com.tg.live.util.ServerConfig, written out in full each time. The file already imports other classes from com.tg.live.util, such as ChannelHelper, MmkvPrefs and ToastUtil, so the inline qualification only adds noise. I'll add an import for ServerConfig and use roomSocketHost() and roomSocketPort() by short name. A wildcard import of the util package would also work, but it is less explicit than the single-class imports the file already uses.

This is purely cosmetic, so the logic stays the same. That covers the TextUtils.isEmpty checks, Integer.parseInt on the port, and closeSocket afterwards. The one risk is a name clash with another ServerConfig already imported or in the same package; the import block needs a look for that. The same tidy-up applies elsewhere, such as ElectronicManager's fileUrl call and the javax.crypto.Cipher and java.io.IOException uses in RsaUtil. A successful compile is the real check, and no new test is needed.